The publish page's deployment dialog, where the user picks a destination and a target category before a migration is deployed, has no test coverage. Nothing checks that the dialog keeps OK disabled until a category is picked, or that picking one through the category chooser enables OK. Nothing checks that confirming reports the destination and chosen category, or that cancelling reports nothing for either. Callers depend on that null-on-cancel contract to tell "deploy here" from "abort", so it should be pinned down.

The tests for the publish page exercise dialogs by driving real Swing windows. I can reuse the shared helpers that come in through the static import of GuiTestSupport: onEdt, later, waitForWindow, first, find, click, waitUntil and child. MigrationDeploy is built from the tool and app(tool). Its table's second column is labelled with MIGTOOL_COLUMN_TGT_CATEG. That cell's editor is a button that opens a CategoryChooser. Until a category is set, the dialog's OK button should be disabled. On OK, getDomain gives "destination" and getCategory gives the picked path. On cancel, both should be null.

To open the editor realistically, I'll call editCellAt with a synthetic MOUSE_PRESSED event. I'll place it inside the rectangle from getCellRect(0, 1, true), which is why I need java.awt.Rectangle. The editor component's doClick can block on a modal chooser, so I trigger it with later and then wait for the CategoryChooser window. In the chooser I select the "Regional" node under the tree root and confirm. Then I wait until the deploy dialog's OK is enabled, querying it on the EDT, before clicking it.

The test should pin down several things. OK starts disabled. The column header is the localized one. The confirmed result is "destination" with the category "[Regional]". Then I reshow the same dialog instance and cancel with the MIGTOOL_CANCEL label. After that, both getters must return null, which shows that cancelling clears an earlier confirmed choice. Finally I dispose the dialog on the EDT so no window leaks into later tests.